The weekly reading-time callback for the share poster no longer fits the manager and poster types it depends on. It asks the manager for a log tag accessor by a name the manager does not offer. It also writes the weekly-reading text into a poster field the view does not render. The "本周累计阅读N分钟" line should appear in the poster's reading-stat slot. Errors should still be logged under the manager's tag.

Today ReadTimesCallback logs through SharePosterManager.getLogTag() in both onError and the JSON-parse catch. On success it reads the first key's value from readTimes as seconds and turns it into whole minutes by integer division. It stores the text in priceDetailText on the poster info, then moves the flow on to FETCH_AVATAR. The manager's static accessors are getTag, setFetchStep, getPosterInfo and the others. The poster param, SharePosterView.SharePosterViewParam, keeps its third stat line in statThree, which is public and is the field the view colours with the stat colour. So the callback has to use getTag() and write statThree directly. There is no statThree setter, so the plain field write is how this value reaches the card.

I am not touching the control flow. An empty readTimes object still fails, any key beyond the first is still ignored, and 150 seconds still shows as 2 minutes. Sibling callers need the same alignment: PosterShowRunnable should call setParam, and AvatarLoadListener should call setImagePath. Anything else that still calls getLogTag or priceDetailText needs a look. A test should feed a readTimes payload of 150 seconds and check that statThree reads "本周累计阅读2分钟" and the step becomes FETCH_AVATAR. It should also check that an empty object and malformed JSON both lead to FETCH_FAILED.